Several local variables in the report configuration manager have misleading or meaningless names. The group-name prompt stores its input in a variable named after drilldown templates. The import directory is called `temp`, and there are names like `fileId2`, `exportable2` and `newString`. Nearby code has the same problem: a report result kept under a debug-sounding name, and an interface parameter documented as JSON data when callers pass a configuration name. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour.

Right now `askForGroupName` loops on an input dialog and keeps the entered text in `drilldownTemplateName`. It returns null on cancel or empty input. It re-prompts with a conflict message if the name is not unique in the database or already exists in this tree node. It accepts names of 24 characters or fewer at once, and asks for confirmation on longer ones. None of this logic involves drilldown templates, so the name is simply wrong for what the method does. In `createNewTask`, `temp` holds the `AB_IMPORTDIR` setting with a trailing slash added, and every script path is built from it. In `saveDefault`, `fileId2` is the id returned by `riskFileSystem.save`, which sits right next to the `fileId` parameter and is easy to confuse with it. The export loop calls its `ExportableInfo` `exportable2`, and the save path calls the re-prompted group name `newString`.

The cause is naming that drifted or was never chosen with care, not a defect. The fix is to rename each local to what it holds: `groupName`, `importDir`, `newFileId`, `exportableInfo` and `newName`. I am deliberately not restructuring anything, even where the code invites it. One example is the duplicated `importDir + DEFAULT_NAME + ...` concatenations, which could be pulled into `File` locals. Another is the odd final `return` after the loop in `askForGroupName`. Folding those into the same change would mix a behaviour-neutral rename with edits that reviewers would have to reason about separately. Keeping it a pure rename means the review is just checking that every use was updated.

The same pass covers the related files. In `Reportable`, the `execute` parameter is documented as JSON configuration data, but it names the configuration to run, so I rename it to `cfgName` and update the javadoc to match. In `ReportBase`, the value returned from `computeCfgResults` is held in `debugReturnToServer`. It is just the result table, or null when the name is unknown or computation throws, so `results` describes it better. Renaming an interface parameter does not affect implementors or callers in Java. It only matters for documentation and readability.

The main risk in a rename is a collision or shadowing. I need to confirm that `exportableInfo` does not already exist as a local or field in the enclosing export method. The `2` suffix on the old name hints that some other "exportable" variable may be nearby. I also need to check that `newName` and `importDir` do not clash with anything in their scopes. `newFileId` must stay distinct from the `fileId` parameter and from `cfg.getFileId()`. The strings that users see, such as the conflict messages, the max-length warning built with `substring(0, 24)` and the "Unable to access the AB_IMPORTDIR" message, have to produce exactly the same text as before.

Beyond these files nothing else should need editing. These are all locals or a parameter name, with no change to any signature, field or public constant. I should still search for any reflective or string-based reference to these names, though I expect none.

For tests, the point is that behaviour stays the same. A test of `askForGroupName` should check that null comes back on cancel or empty input, that a 24-character name is accepted without confirmation, and that a longer name is returned only when the user confirms. A test of `createNewTask` should check that the `.mls` and `.out` files are written under the import directory with exactly one trailing slash and then deleted. `saveDefault` should still return -1 when no directory is resolved.